The theme picker, which offers a default theme and a white theme each with a preview, a check mark and a label, does not bind correctly to its layout. The default option's container is a RelativeLayout and the white option's is a LinearLayout, but the binding expects them the other way around. The picker should open cleanly and let either theme be chosen and shown as selected.

Today `ImageBaseBinding` types `whiteThemeLayout` as a RelativeLayout and `defaultThemeLayout` as a LinearLayout, and its constructor takes the white-theme views before the default-theme views. The layout has these two container types reversed, so when a subclass casts the mapped views and passes them up, the cast probably fails with a ClassCastException, or the fields end up typed wrongly. I could change the layout XML to match the binding instead. But the layout is what the screen really looks like, and the binding should describe the layout rather than dictate it.

So I swap the two container types. I also reorder the constructor parameters so the default-theme group comes first and then the white-theme group, with each group in the order check, preview, layout, text. The field assignments in the constructor body are by name, so they still work. Every subclass that calls this constructor has to pass its casts in the new order, and I still need to check those call sites. Passing two ImageViews in swapped positions would compile and then quietly bind the wrong views. A test should open the theme screen, which is probably reached from settings, and tap each option. It should confirm that the matching check mark shows and that the theme choice is saved or announced.